In the database management screen, copying a database file leaks file handles if anything goes wrong mid-copy. When opening the destination or transferring the data throws, the input and output streams are never closed. The copy should always release both files, whether it succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It takes their channels, calls transferFrom, and only then closes both streams in straight-line code. If the FileOutputStream constructor throws, for instance because the target path is not writable, the input stream is never closed. If transferFrom or inChannel.size() throws, neither stream is closed. The exception still goes to the caller, but the descriptors stay open until finalization.

I'll nest two try/finally blocks. The outer one closes inStream once it exists. The inner one starts after outStream is opened and closes it. That way each stream is closed only if it was actually created. Try-with-resources would be neater, but it may need a newer language level or API than this Android code targets, so I'll stay with explicit finally blocks. Closing the streams also closes their channels. A test should make the destination unopenable, or make the transfer fail, and check that the exception still reaches the caller and the source stream gets closed.